JNIWrapper in aries.control.jni is indented with tabs, while the project's other sources use four-space indentation, so it renders inconsistently and adds noise to future reviews. It should follow the same spacing convention, with behaviour left exactly as it is.

JNIWrapper is a thin static facade over SysJni. It has a private constructor and the methods isInitialize, getProcCpu, getSysCpu and getPhysicalSysCpu, each of which forwards directly to SysJni or reads SysJni.INIT_OK. Its bodies are indented with tabs. That clashes with the four-space style I'm applying to the other files in this cleanup, so diffs and editors with different tab widths show it misaligned.

I'm only converting the leading tabs to four spaces per level. I'm not changing signatures, names or logic, and I'm not reordering anything. Although the wrapper is tempting to tidy further, any real change to it should be its own change so this one stays purely whitespace. I'll check that the other files being reformatted match this convention. No new test is needed. The existing build and any callers of these static methods should behave identically, and a whitespace-ignoring comparison should show no difference.